GetUsersFromOrganizationUseCase has a race: if unregister() runs on one thread while initialize() is part-way through subscribing on the executor thread, the observer can end up registered and never removed. This leaks the observer, which keeps firing reloads after the caller is gone. Subscribing and unsubscribing should not interleave.

Right now initialize() sets isInitialized to true and then calls observeLocalRepositories(). unregister() checks isInitialized and, if it is set, calls organizationsLocalRepository.unregister(organizationRepositoryObserver). initialize() runs on the executor thread and unregister() is called from the caller's thread. That leaves a window. unregister() can see the flag set and unregister before observeLocalRepositories() has registered anything. The registration then lands afterwards and is never removed.

My fix is to make unregister() synchronized and to put the flag set and observeLocalRepositories() inside a synchronized (this) block. That makes "flag set plus subscribed" atomic with respect to unregister. I keep loadLocalData() outside the lock so a slow first load does not block unregister. I don't make all of initialize() synchronized for the same reason. The outer isInitialized check still happens outside the lock, which is fine as long as initialize only runs from the single run path. That should probably be checked.

A test should call unregister concurrently with initialization and assert the repository ends with no registered observer.